The state checks on `IMapService` are exposed as Kotlin properties (`isBuildingMap`, `isLocated`, `isNavigating` and so on), and `isLocated` is even nullable. The other service interfaces are moving to explicit getter functions. The map service should follow the same style. It should also give a plain non-null answer for location state, so callers from both Java and Kotlin see one consistent API.

Right now `IMapService` declares its state flags as `val` properties: `isBuildingMap`, `isUnsetMap`, `isLocated`, `isUnInit`, `isUslamIdle`, `isLocationing`, `isNeedLocation`, `isMissLocation` and `isNavigating`. Of these, `isLocated` is `Boolean?`, so callers have to handle null even though the question is plainly yes or no. `IEmergencyStopService` and `IRobotStateService` are being turned into `fun isX(): Boolean` style. `IMapService` extends `IRobotStateService`, so leaving it property-based would mix two styles in one type. I'm converting each flag to a function and making `isLocated()` return a non-null `Boolean`. Implementations then need to decide what "unknown" maps to, probably false. I'm not keeping the properties alongside the functions for compatibility. That would leave two entry points for the same state.

Every implementer, probably `MapService`, has to switch from `override val` to `override fun`. Every Kotlin call site needs parentheses, for example `MapService.get().isBuildingMap()` in `MapResponseParser`. Other callers and other implementers still need checking. A test should confirm that each function reports the same state the old property did. It should also confirm that `isLocated()` never returns null when the underlying status is unset.